When a new subnet search starts on the computer selection screen, the rows from the previous scan stay visible until the next update arrives. A user can still tap one of those stale entries and pick a computer from the old result set. Starting a search should empty the list right away, so only rows from the current scan can be chosen.

In the action_search branch of ComputersScanerSelectActivity, computerScannerData.clear() drops the old results, but the adapter is not told. Its own comment says the change only shows at the next ForceUpdate. Until then the ListView still reports and draws the old rows, and an item click resolves against a list the adapter no longer backs. The simplest fix is to call computerScannerAdapter.notifyDataSetChanged() right after the clear, in the same handler. Waiting for the scan thread's first update, or forcing one from there, would still leave a gap. The handler already runs on the UI thread, so notifying there is direct and cheap.

The test in SubnetScanThreadTest needs to run a first scan until "127.0.0.1" appears. It then waits until menuSearch is visible again, which marks the end of the scan, since search stays hidden while one runs. It fetches that menu item by reflection. Clicking search a second time should then give an immediate list count of 0. Finally, it waits for the address to come back before performing the item click.